The remote featured-list service starts its store session with the wrong values. It passes the caller's language and thumbnail width and height where the session needs a market id, SDK level and asset environment, so the list may come from the wrong market or environment. Cached thumbnails are also often not found, because some cache file names are invalid. Both should work for callers bound through this stub.

Today `getFeaturedList` calls `store.createSession(store.intent.getPackage(), lang, width, height)`. The language goes into the slot the abstract `createSession` declares as `appKey`, and the image size fills the remaining two ints. I am changing that signature to `(packageName, marketId, sdkLevel, assetEnv)`. Those values belong to the launching intent, not to this call, so I read them once with `SDKIntentProtocol.fromIntent(store, store.intent)` and pass its `marketId`, `sdkLevel` and `assetEnv`. Putting extra fields into the AIDL method would break existing callers. `lang`, `width` and `height` are then unused for the session, and the `getFeaturedAssets` call does not change. Every subclass of `BaseRemoteAssetStore` has to implement the new signature. I should check how `fromIntent` handles an intent that lacks these extras, since that decides which market gets queried.

The thumbnail lookup names cache files by Base64-encoding the URL with `Base64.DEFAULT`. That flag wraps long output with newlines and can produce `/` and `+`. A `/` turns the name into a subdirectory path, so `imageFile.exists()` fails. `URL_SAFE | NO_WRAP` gives a single-line name with no path separators. The code that writes the cache must use exactly the same flags, or lookups still miss, so that needs a look. Files cached under the old names will simply be missed and fetched again. A test should check that a long URL with characters that encode to `/` or `+` gives a name free of those characters and of newlines. It should also check that the session gets the intent's market id, SDK level and environment.